The fragment's size-change handling keeps its last applied height in a field named `oldh`. That is the same name as the `oldh` parameter of `onSizeChanged`, so inside that method the code has to tell `this.oldh` apart from `oldh`. This is easy to misread in logic that adjusts padding. The helper that attaches the conversation fragment is also called `attachCVSListFragment`, which no longer matches what it creates. Please rename both so the code says what it does, and keep the behaviour exactly as it is.

Right now `onSizeChanged(int w, int h, int oldw, int oldh)` compares `h` and its `oldh` parameter against a field that is also called `oldh`. The method returns early when `h` equals the field. When the field equals the incoming `oldh`, it subtracts `oldh` from the new top padding. Then it stores `h` back into the field. The logic itself is fine. The trouble is that `this.oldh == oldh` reads like a tautology, and dropping `this.` once would quietly change its meaning. The field really records the height last added to the root view's top padding, so I'm naming it `mLastAppliedHeight`. That matches the m-prefix used by the other fields (`mRootView`, `mAttached`, `mAttachedFragment`) and removes the need for `this.` qualifiers.

I considered renaming the parameter instead, but the parameter names mirror the platform's onSizeChanged signature, so changing the field is the cleaner choice. Every use of the field changes: the early-return check, the subtraction condition, and the assignment. The parameter stays named `oldh`. The surrounding comments already talk about the "last applied" height, so they still read correctly.

`attachCVSListFragment` builds a `DDConversationFragment` via `newInstance()`, so I'm renaming it `attachConversationFragment`. It's private, and the call in the resume/login path guarded by `mAttached` should be the only caller, though I'll search the file to be sure. No behaviour changes. Existing tests, if any cover the padding, should keep passing unchanged: the same height twice leaves padding alone, and a change from the last applied height adds only the difference.